The exam screen misbehaves in three ways. First, the countdown only ends the exam when the on-screen label exactly matches a fixed zero string, so a tick that jumps past zero never triggers auto-submit. Second, after a failed page request, swiping to the last question never fetches more questions again. Third, returning to the screen can start a second countdown chain, which makes the clock run fast. The exam should end reliably at zero, recover after network errors, and keep one steady countdown.

Today the NOTIFY_TIME handler subtracts 1000 from totalTime on each tick. It renders the result through MyTimeUtils.sdf3 and then decides whether to stop by comparing the label text to "倒计时：00分00秒". That ties the stop test to the format and the prefix. If totalTime is not a multiple of 1000, or the format renders negatives differently, the string never matches and the timer keeps going. I want the test to be totalTime <= 0 instead, which is independent of the label. The note about the label coupling no longer holds, so I shorten it.

For paging, isBtnGetNetPageQuestion is set to true whenever the user reaches the last loaded question, even when controller.isLastPostion() is false and no request goes out. It is also never cleared on failure. I move the assignment inside the isLastPostion branch, so the flag is only raised where a request may follow. I also reset it in showError so a failed fetch can be retried. That branch can also end without a fetch when the list is already full, so whether the flag is reset there still needs a look.

In onStart, when stopTime is set, a fresh NOTIFY_TIME is sent. If a tick message is already queued, this creates two chains. I call removeMessages(NOTIFY_TIME) before sending, and I guard on controller != null, since the tick handler probably depends on the controller being ready. Tests should pin down three things: auto-submit happens once when totalTime reaches or passes zero, a showError followed by another swipe issues a new page request, and a stop/start cycle keeps exactly one tick per second.